The view classes take their rendering context as a RenderConfig type, and it is imported from two different packages, render and config. The widgets, borders, backgrounds, areas and program view should all accept one shared screen-context abstraction that lives in the view package. That keeps the views consistent and able to work with any screen implementation.

Right now AnimationWordWidget imports render.RenderConfig and passes it up to WidgetView, whose protected factory field is also a RenderConfig. BackgroundView, BorderView, AnimationWordBackgroundView and AreaView use config.RenderConfig instead. Two differently packaged types stand in for one concept, which couples every view to a concrete configuration class. I am switching everything to IScreenContext in cn.fenvinor.singlecolor.view. Creating a third concrete class would keep the views tied to an implementation, and settling on one of the two existing RenderConfig types would do the same. An interface lets each screen supply its own implementation.

For AnimationWordWidget this only touches the import and the constructor signature, which hands the context to super unchanged. Its GifOverlayRenderer setup stays as it is. The other changes have to land together. WidgetView's field and constructor change, and so do the sibling widgets, the border and background views, and AreaView and ProgramView. Callers that build these views probably need a look too, because they must now pass an IScreenContext. Whatever methods the views call on the context have to exist on the interface. A compile-level test is the main check, plus one that builds a widget with a stub IScreenContext.